The device report that WeworkUtil.buildDeviceInfo assembles needs several facts that the utility class cannot supply today: the CPU's name, the build's display id, the OS incremental version, and the legacy phone-number field, which must always be empty. Without these, the report cannot be filled in, and the fields should come from one shared place.

WwUtil already offers many device and app helpers but has nothing for these report fields, so I am adding small static accessors next to them. The build values are plain reads of Build.DISPLAY and Build.VERSION.INCREMENTAL. The phone-number field stays a fixed empty string because the app does not read the number. I keep it as a method rather than a literal at the call site so the report code treats every field the same way.

The CPU name comes from /proc/cpuinfo. I split each line at the first colon and skip lines without one. A "Hardware" entry wins at once. Otherwise I keep the first "model name" or "Processor" value, because different kernels and architectures use different keys. An unreadable file gives "", and so does a file with none of these keys. A test should pin down that order of preference and the empty result when nothing matches. The caller in buildDeviceInfo still needs a look to wire these in.